In the token-refresh method of OnboardingApiImpl, the Cognito refresh result sits in a variable called `obj`, which hides what it holds. It should get a name that says it is a token response, so the refresh path reads clearly. Behaviour must not change.

Right now the refresh method returns false when the refresh token is empty. Otherwise it calls `cognitoHttp.tokenRefresh` and stores the `CognitoTokenResponse` in `obj`. If `obj` is non-null and `isError()` is true, it returns false. If there is no error, it saves the access token through `saveAuthAccessCode` and the ID token through `saveAuthIdToken`, then returns true. The comment there notes that the repeated request only carries the new token if `getAuthAccessToken` returns what is saved.

`obj` tells a reader nothing, so I'm renaming it to `tokenResponse` and keeping every call and branch exactly as it is. The same block appears in `KioskApiImpl`, so I rename it there as well to keep the two copies identical. I'm not pulling the duplicated logic into a shared helper in this pass. That would change structure, and this work is only about naming. No behaviour changes, so the existing refresh tests are enough. They should still cover the empty-token, error, and success paths, and check that both tokens are saved.